The restaurant service screen goes wrong when the category list has more than one entry. It adds one tab per category, but the pager gets four pages for every tab. With four categories that means sixteen pages and only four tabs, so tabs and pages fall out of step. Each tab should lead to its own screen, giving four pages for four tabs.

In CanTingActivity the loop over tList adds one title and one tab per category. Inside the same loop it also appends all four content fragments, CT_1 through CT_4. So n categories give 4n fragments. The ViewPagerAdapter then receives a fragment list that is much longer than titleList. Selecting a tab past the first probably lands on the wrong page, or the pager reports a count that does not match the tab count. The fragments are fixed and do not depend on the category, which makes the per-iteration adds a placement bug, not a design choice. I'll move the four adds out of the loop so they run once after the tabs are built. I considered building fragments by index inside the loop, but the four classes are distinct and fixed, so a single block is clearer.

Each fragment still gets storeId from the launching intent, and it is null if the extra is missing, as before. I'll keep the comment noting that. The assumption that tList has exactly four entries still holds. If the server returns a different number, tabs and pages would mismatch again, and that probably deserves a look. A test should launch with storeId set and assert four tabs and an adapter count of four. It should also check that selecting tabs 0 and 1 shows CT_1ContentFragment and CT_2ContentFragment respectively.